The app still imports the old Android Support Library and `android.arch` lifecycle classes. The maintenance fragment and many other screens should use the AndroidX equivalents. That lets the project move onto AndroidX dependencies and keep receiving updates, and the screens must behave exactly as before.

This fragment currently pulls `Observer` and `ViewModelProviders` from `android.arch.lifecycle` and annotations from `android.support.annotation`. It takes `Fragment` from `android.support.v4.app`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `TabLayout` from `android.support.design.widget`. Once the build moves to AndroidX, mixing those with AndroidX classes will not type-check cleanly. The fix is a one-to-one remap of each import to its AndroidX package. `TabLayout` is the one that needs care, because it goes to `com.google.android.material.tabs`, not to an `androidx` package.

I am only touching imports, not logic, because the class names and APIs stay the same. `ViewModelProviders` is kept as is rather than switched to `ViewModelProvider`, to keep the change mechanical. The same remap runs across the sibling fragments and activities, including `ContextCompat` and `DrawerLayout`. The Gradle dependencies, `gradle.properties` flags and any layout XML with fully-qualified support tags probably need matching updates. A clean build plus opening the tabbed maintenance screen should confirm that nothing regressed.